Image URLs in CateBrandAdapter are built by prepending a hard-coded server address to each relative Pic path, and the same literal is repeated across adapters and fragments. Image loading should follow the app's configured server base, so that a host change needs no edits scattered across the codebase.

Right now CateBrandAdapter shows a default_all drawable when bean.ID is "0". For every other category it builds the image URL by concatenating a hard-coded host-and-port string with bean.Pic, then hands that to ImageLoader with the default_all_error placeholder options. Pic is a server-relative path, so whatever sits in front of it has to match the host the rest of the app talks to. Other screens carry the same duplicated literal, including MainShopFragmentCopy, FeedBackAdapter, DaiGouAdapter, VideoAdapter and FourthFragment2, so a server move would mean finding and editing every copy.

I'll replace the literal with API.IP from cn.melvirio.haidaisi.net and add the import. It is the project's existing base constant, and I won't introduce a new per-file constant. This only holds if API.IP carries the scheme and port and has no trailing slash, so I still need to check that. Otherwise the joined URLs gain a double slash or lose the port. The "0" branch stays as it is. The other call sites get the same swap, and any test should check that the built URL equals API.IP followed by Pic.